MainActivity still refers to the find-care deep link routes through a `FindCareDeepLinks` holder in `com.melveria.findcare.navigation`. The find-care module now exposes those routes as top-level values in that package. The app needs to reference them the new way so it compiles again and keeps registering the "care_now" and "care_now_urgent_cares" deep links.

In `registerDeepLinks`, MainActivity registers "care_now" against `FindCareDeepLinks.defaultLink` and "care_now_urgent_cares" against `FindCareDeepLinks.urgentCaresLink`. It imports that holder from `com.melveria.findcare.navigation`. The find-care side is moving these links out of the holder into top-level declarations in the same package, so the qualified references and the holder import will stop resolving. The fix is to import `defaultLink` and `urgentCaresLink` directly and use them unqualified. The registration keys and the other registrations ("home", "mychart_into_schedule", "find_a_doc_search") stay as they are.

I'm not adding a local alias or a wrapper object to keep the old qualified names. That would duplicate the route definitions and could drift from the module's version. The bare names are fairly generic, so I need to check that nothing else in MainActivity already declares a `defaultLink` or `urgentCaresLink` that would shadow or clash with the imports. Other callers of the old holder in the project probably need the same update and still need a look. A test should confirm that the two keys still resolve to the same routes as before.